The rich-text editor code marks non-null parameters, fields and return values with several different annotations. This file uses `NotNullable`, while nearby classes use `NonNull3`, `NeverNull` or `NonNullable`. Because of this, readers and tools cannot rely on a single non-null contract across the editor and its helpers. This file should switch to the standard `android.annotation.NonNull`, as its sibling classes do, so nullability is stated the same way everywhere. Runtime behaviour should not change.

The class imports `unnamed.NotNullable` and uses it on the `model` field, on both constructors' `editText`, `content` and `model` parameters, and on the return values of `getModel` and `getRichTextModel(boolean)`. It is one of several non-null annotations in this area, which is confusing. It also probably means static analysis treats these annotations as unrelated markers, so the contract is not checked the same way across classes. Other classes in the editor are moving to `android.annotation.NonNull` at the same time, so I do the same here. I could keep the local annotation and map it to the standard one in tool configuration, but that leaves several spellings in the source for no benefit. A direct swap of the import and each use keeps things simple.

This is a marker-only change. The constructor bodies still call `super(RTFormat.dingTalk, ...)`, `RichTextModel.from(content)`, and the `linkConverter` branch in `getRichTextModel` stays as it is. `@Override` on `getRichTextModel` stays put. I should check that every use of `NotNullable` in this file is replaced, since a leftover would fail to compile once the import is gone, and that no other file still needs the old import. Whether `unnamed.NotNullable` can be deleted depends on other users, which still needs a look. No behavioural test is needed; a clean compile, plus any existing tests for this class passing unchanged, covers it.